Two local variable names in Step1 make the code harder to read. In the report-number branch, the settings fetched from SettingDB are held in a variable called `object`, which says nothing about what it holds. In `customFieldDisplay`, the CustomFieldDB instance is called `customFieldDB1` even though there is no second one. Please rename both so that each name says what it refers to. Behaviour must stay exactly the same, including the report numbers produced and which custom fields are shown.

When there is no existing record to edit, Step1 builds the next report number from an HVI_Settings instance fetched by `settingDB.getSetting1()`. If earlier inspections exist, it takes the last one's `getReport_no()`, strips the configured prefix when the number starts with it, keeps only the digits, adds one, and puts the prefix back in front. Otherwise it parses `getReport_start_no()` and adds one. The settings variable is called `object`, which is vague and reads like a bare `Object`. In `customFieldDisplay` the database helper is `customFieldDB1`, and the trailing 1 suggests a sibling that does not exist.

I am renaming `object` to `settings` and `customFieldDB1` to `customFieldDB`. These are the obvious names, and they match the types HVI_Settings and CustomFieldDB, so the surrounding code reads naturally. Both variables are locals, so nothing outside their blocks can depend on the old names and no other file needs to change. Before settling on the names I want to check that neither clashes with a field or another local in scope. If a `settings` or `customFieldDB` field existed, the new local would shadow it without any warning.

Every use of `object` in the report-number block has to change together: the prefix check, the substring length, both prefix concatenations and the start-number parse. Missing one would not compile, so the compiler covers that. The logic itself stays the same, so its edge cases also stay: a report number with no digits still fails in `Integer.parseInt`, and leading zeros are still dropped. A test should confirm that "INS-0041" with prefix "INS-" still gives "INS-42", and that a start number of "100" still gives the prefix followed by 101.